Presenter callbacks cast the result of `presenter.getView()` to a concrete contract view, such as `InvoiceContract.BagListView`, before every call. That is noisy and fragile, and a mismatched cast only fails at runtime. The view calls should be typed so the compiler checks them.

Today `InvoiceAmountCallback` casts `presenter.getView()` to `InvoiceContract.BagListView` separately for each of `showServerOrNetworkError`, `showZeroAmountTip` and `showMaxAmount`. The same pattern runs through the invoice submit, package list, bargain list and book order callbacks. The casts are needed because `getView()` probably returns a base view type. `BargainListPresenter` already extends `BasePresenter` with a type argument, and I read that as meaning the base presenter is generic over its view. So the root fix is to have each presenter declare its concrete view as that type parameter, and `getView()` then returns the right interface. I prefer this to adding a typed helper in every callback, because that would just move the cast somewhere else.

Other files need changes too. The `InvoicePresenter` declaration needs the correct view type. Each presenter class and its wiring in the Activity or Fragment that attaches the view also needs a look. The `presenter` field in the callbacks must have the parameterized presenter type so the calls compile. The logic stays the same. A null or negative max amount still logs an error and shows the server or network error, zero still shows the tip, and any other value shows the max amount. A test should pin down those three branches against a mocked `BagListView`.